The ad callbacks write to MainActivity's held interstitial ad through its old field name, and the other ad callback also reads the old interstitial counter name. Now that MainActivity uses renamed fields, these callbacks must follow so the project compiles again and ad handling keeps working.

In InterstitialLoadCallback, the default branch (main screen) stores the loaded ad on MainActivity and attaches a FullScreenAdCallback of kind 1. On load failure the same branch clears it to null, while case 0 (splash) moves on at once. Both write to `interstitialAd`, which probably no longer exists on MainActivity under that name, now that its fields carry the `m` prefix. I am only renaming the accesses to `mInterstitialAd`. The control flow, the kinds and the callback wiring stay exactly as they are.

I am not adding getters or setters. The rest of the ad code already touches MainActivity fields directly, and keeping that pattern makes this purely a compile fix. FullScreenAdCallback has to change with it: its `interstitialAd` writes become `mInterstitialAd`, and its `interstitialCount` read becomes `interstitialCounter`. I still need to search the project for any remaining uses of the old names. A build, plus a check that the main screen keeps and then drops its ad, should pin this down.